The file holding the restart blocks for the ComposeHelpers.kt composables does not compile. It refers to image request, content scale, shape and image-state callback types by short names that do not resolve. Those names should resolve to the same types ComposeHelpers uses, so the restart paths re-invoke the composables with correctly typed captured arguments.

Each restart block re-calls its composable with the arguments it captured and forces the changed flags with updateChangedFlags(changed | 1). For the image composables, probably showRemoteImage and loadImageWithLabel, those captured arguments are typed with short names: PageRequest, Image2, ColorPaletteHolder and StateCallback. ComposeHelpers is getting import aliases that bind these to coil's ImageRequest, Compose's ContentScale and Shape, and the new ImageStateCallbacks in package unnamed. This file has no such imports, so the names are unresolved here.

I'll add the same four alias imports rather than rewrite each reference with fully qualified types. That keeps the restart blocks readable side by side with the composables they mirror. Renaming the types throughout would touch far more code. I still need to check that no alias clashes with a name already imported in this file, Image2 especially. The main check is that the file compiles against ComposeHelpers. Where a test can reach a restart path, it should confirm the image composables recompose with the same request, scale, shape and callbacks they were first called with.